Several Robolectric tests copy the same steps by hand: pressing and releasing back, collecting the goods lists from the restored tab pages after a recreate, and checking whether the app's OkHttp client still has calls running. The copies make tests longer and easy to let drift. We want each step written once and shared by the tests so they read as user actions.

In this rankings test, the rotation step calls controller.recreate(). It then walks the support fragment manager's fragments, and each one's child fragments. For each page it finds recyclerview_goods and waits until it has children. Then it dispatches a back ACTION_DOWN and ACTION_UP to the activity and asserts that the activity is finishing. FastSaleTest has the same nested fragment walk. HomePageTest and CategoryGoodsTest have the same pair of back key events. MessagesTest and PhoneLoginTest each read mOkHttpClient by reflection to count running calls.

I am putting pressBack, pageGoodsLists and requestsRunning into AppTestBase as protected static helpers. A shared base is better than a separate utility class because every one of these tests already extends it. pageGoodsLists only collects the lists. Each test keeps its own wait condition: here it is the child count, and in FastSaleTest it is the adapter's item count. Collecting eagerly is fine because the pages exist right after recreate. Since recreate returns the controller, I can pass controller.recreate().get() straight in. The Fragment and KeyEvent imports move out of the tests. The assertions stay the same: the restored pages fill again, and back finishes the activity.